The skill description in the in-game menu says "attack" twice. Each spell name already ends in "进行攻击", and then "进行攻击" is added again before the damage bonus, so the line reads "…进行攻击进行攻击，伤害加N%". It should say it once, so the text reads correctly to players.

In `MenuScreen`, the skill detail line is built as `spell + "进行攻击，伤害加" + subSelection % 5 * 25 + "%"`. The `spell` strings already carry the verb phrase. For example, the `subSelection / 5 == 2` branch sets "召唤冰霜进行攻击", and the other branches probably end the same way. So the phrase comes out doubled. I'll drop "进行攻击" from the shared suffix and keep only "，伤害加". I could instead trim the phrase from every `spell` literal, but that touches each branch and risks missing one. Changing the single concatenation fixes every skill row at once.

The test in `InGameMenuTest` opens menu 2 and presses FIRE on the first skill row. It then paints once more through a `J2SEDisplayGraphics` whose `drawString` appends every string to a buffer. It asserts that "进行攻击，伤害加" appears after some spell text, and that "进行攻击进行攻击" never appears. Joining all drawn strings probably still catches the doubled phrase even if `UiDraw.drawText` splits or wraps the line, but that is worth checking.